The document upload file list calls helpers with unclear names, af.h_2.m, af.h_2.l and lf.m_2.L, to split a file name from its extension and to check a path for "png". A reader can't tell what these calls do without looking them up. The wanted behaviour is unchanged, expressed in plain, readable Kotlin that future maintainers can follow.

In the rename callback, the fragment takes file.file and passes it to af.h_2.m and af.h_2.l to get a base name and an extension for showExtensionDialog. When the file is missing it falls back to "". In the compression path, lf.m_2.L(path, "png", false) chooses PNG over JPEG. The comment there says paths containing "png" stay PNG, so this is a case-sensitive substring test. I plan to use nameWithoutExtension and extension on File, and String.contains(path, "png", false). Both are standard Kotlin and match the intent the surrounding code states. I'm keeping the existing semantics on purpose: a substring match, not a suffix check. A tighter check could look nicer, but it would change which files become JPEG. I still need to confirm that the old h_2 helpers really split at the last dot, the way the stdlib does.

This is part of a wider cleanup. Other files replace m_2 calls in the same way, and their imports are dropped. A test should cover a name with several dots, a name with no extension, and a null file giving empty strings. It should also check that a path with "png" anywhere in it, not only at the end, still gives PNG.